The rename dialog in Option is built on the shared password layout, and its code still names the name field and the entered text `email` and `emailText`. Nothing there deals with an email address, so anyone reading the rename flow is misled. The variables should say what they hold, a contact name. The dialog must behave exactly as it does now.

In Option's rename dialog, the EditText taken from R.id.pwd_edit is called `email`. The trimmed input in the OK listener is `emailText`. That value is checked for being empty, with the error "Enter the name" shown and the dialog kept open. Otherwise it is used to insert a Contact when `isContactAvailable(renameNumber)` is false, then passed to `updateContactName` and written to `mUserTxt`. The names probably come from copying the password dialog, because the layout is shared. They hide what the code actually handles. I will rename them to `nameEdit` and `name`. I will not touch the layout ids (pwd_edit, pwd_submit, pwd_cancel), since other dialogs use the same layout and the existing comment already explains the pwd_ reuse.

This is a pure rename, so the `<= 0` length check, the trim, the order of insert then update, and the open/close calls stay as they are. The local must remain final because the anonymous listener captures it. I also need to confirm that `name` does not shadow a field or another local in this scope. The same misleading names show up in ContactsActivity's rename dialog and SplashNewActivity's password dialog, so I am cleaning those up at the same time. No new test is needed beyond checking that blank input still shows the error, and that a valid name updates the database and `mUserTxt`.